Several local variables and parameters in EcEclipseUiUtils carry names that do not match what they hold. A parameter called tabDefaults accepts any composite. A variable called columnPos holds the position of a ':' in a view id. The result of getEcElementFromWord is called macrameElement. The tree-node reference is spelled treenderef. These misleading names make the view-lookup and help-context code harder to read and review. The same kind of drift shows up in other classes in the plugin. I want names that say what each value is, with no change in behaviour.

EcEclipseUiUtils works correctly today, but several names mislead the reader. In the view-id helpers, idroot.indexOf(':') is stored in columnPos, although the value is the position of the colon that separates the primary id from the secondary id. The same misnaming appears in three places: the method that calls page.findViewReference, getPrimaryId, and getSecondaryId. Anyone reading it may look for a table column that does not exist. setContextHelp takes a parameter called tabDefaults, and its javadoc repeats that name, yet the method just passes any Composite to the workbench help system. The word-lookup code names its result macrameElement, which is unclear. The translation-unit lookup returns a local called treenderef, which looks like a typo of tree node ref.

My fix is a pure rename: colonPos, control, wordElement and treeNodeRef. I will also update the @param tag so the javadoc stays consistent. Extracting a shared helper for the three colon-splitting methods is tempting, because the code clearly duplicates that logic. I will leave it alone, because this pass should be easy to verify as non-semantic. Every comparison stays exactly as it is, including colonPos > 0, so an id with a leading colon still has no secondary id. The substring bounds at colonPos and colonPos + 1 also stay unchanged.

The same cleanup belongs in the other classes that share this problem. In EcPropertiesLabelProvider, key and value become projectName and filePath, and filename in the IFile branch becomes projectName. In VerilogSearchResult, the locals unpacked from each seven-field group get names matching their slots, and the shared first element becomes projectName. In FileBrowserResourceInfoPage, fileNamePtr becomes translationUnitRef. In EcMenuManager, the LibraryMenuItems field becomes projectName. In ViewPreferencePage, the parameter becomes viewId. In EcBrowserFactory, the parameter becomes id. Some constructor parameters in the wizard and preference-page classes also need names that match how they are forwarded to their superclasses. In each of these I must keep the argument order identical. That matters most in VerilogSearchResult, where filePath is passed twice, as it was before.

Since nothing should change at runtime, the main check is that the project compiles and that every renamed local is updated at all its uses. A shadowed or missed identifier would fail the build or, worse, bind to a field. Tests worth keeping or adding should pin down getPrimaryId and getSecondaryId. They should cover an id with a colon, an id without one (where the secondary id is null), and an id that starts with a colon.